When a session expires, the app shows the "please log in again" prompt only once per process. If the user logs in again from that prompt, and that new log-in later expires too, no prompt appears. Requests just fail silently. After any successful log-in or registration, a later expiry should prompt again.

In HttpUtil, a private static flag, inHome, records whether the re-login prompt has been shown. The 51–53 handling shows the prompt only when the top activity is not LoginActivity and inHome is false. It then sets the flag, and nothing ever clears it. So after the first prompt, every later 51–53 goes straight to onFail, even once the user has logged in again. What the flag really means is "a prompt is pending until the user logs back in". It should therefore be reset at the point where a new token is stored.

Every place that writes "userToken" after a successful log-in or registration needs to clear it. That is probably this presenter's login callback, LoginActivityPresenter, RegisterFragmentPresenter and the third-party path in MeFragmentPresenter. I'll make inHome public, clear it right after the userToken write, and update the comments. Clearing it only on log-in, and not on every successful response, keeps the behaviour of one prompt per lapsed session. A test should trigger code 51, log in from the prompt, trigger 51 again, and expect a second dialog.